Under Robolectric, only list-based screens get device-like handling of showDialog(id, Bundle), where the arguments reach onCreateDialog. Other activities, including activity groups and the channel screens, go through Robolectric's argument-less path. That gives dialogs that differ from a device. Plain activities should get the same treatment, so tests see what a device shows.

Today ListDialogs shadows ListActivity only. Its showDialog(int, Bundle) builds the dialog through the real object with the arguments and shows it. Group extends plain ShadowActivity, so an ActivityGroup, and any ordinary Activity, falls back to Robolectric's behaviour, which calls onCreateDialog without the Bundle. Dialogs that depend on their arguments probably come out wrong or empty in tests of channel info and similar screens. I'll move the implementation into a Dialogs shadow on Activity, with the real object typed as Activity. ListDialogs and Group then extend it, so their shadows keep their other behaviour and still pick up the dialog handling. A Dialogs shadow on Activity alone probably wouldn't reach subclasses that already have their own shadow class, so those need to inherit from it.

The new shadow must be registered in every @Config that needs it. That means ChannelsTest and AppStart, listed next to ListDialogs. A test should open an argument-driven dialog from a non-list activity, such as channel info, and check that the dialog shown reflects the passed Bundle.